The method that returns the current UserBean already obtains a bean and checks it for null, yet it then parses the stored "UserBean" JSON from MMKV a second time and returns that copy instead. It should simply return the bean it already has: the extra parse is wasted work and hands callers a different object.

After the null check, the getter falls back to a fresh UserBean when bean is null. Otherwise it builds a new Gson and deserializes MMKV.defaultMMKV().getString("UserBean", "") again, throwing away the bean it just validated. Each call with a non-null bean therefore parses twice. If bean comes from somewhere other than that same string, for example an in-memory copy that was updated, the caller gets a different and possibly out-of-date object. I still need to look at how bean is assigned above the check. The fix is to return bean directly. The null branch stays as it is.

While I'm in this file, I'll drop the redundant parentheses around the getSystemService call in exit(). The cast and behaviour stay the same. A test should store a user, call the getter, and check that it returns the already-resolved bean with matching fields. It should also check that a fresh UserBean still comes back when nothing is stored.